The activities that show recipes use field names that don't say what they hold. `magazineAssetData` holds the listing of the Recipe asset folder, `pipdata` holds the image_icon listing, and `pipgridview` is just a grid view. This makes the index-matching between the image and recipe listings hard to follow. I want each name to describe its contents, consistently across the recipe activities, with no change in behaviour.

In MidFavouriteActivity, `pipdata` is filled from `getAssets().list("image_icon")`. `magazineAssetData` is filled from `getAssets().list("Recipe")`. Both are then indexed by the same `temp` to open the image and the recipe text. The existing comment already warns that the two folders must hold matching files in the same order. The current names hide that pairing: "magazine" and "pip" don't say what either array is. So I'm renaming them to `recipeFiles` and `imageFiles`, which makes the pairing readable where they are used. I'm leaving the code structure alone. Combining the two listings into a single paired structure would be a real change in behaviour, and that isn't what this task is for.

The same names occur in MidShowActivity, MidTab_Activity, MidTabActivity_1 and MidTabActivity_2. I'm renaming them there too, and `pipgridview` becomes `gridView`, so the vocabulary is the same across the project. All of these are fields private to each class or package-level fields, so the rename is mechanical. Still, I should search the project for any remaining references before building. There's no new logic here to test. The check is that the project compiles and that opening a recipe from the favourites screen and from the show screen still displays the same image and text for each index.